The model classes, starting with SalesTaxItem2, call Kotlin runtime helpers through opaque names such as o2.p.c.j with one-letter methods like j.i and j.b. A reader cannot tell that one is a null-parameter check and the other a null-safe equality test. I want these calls to go through the standard Kotlin runtime names instead, so the code reads plainly and links against the normal runtime. Behaviour must not change: the same parameters still fail on null, and equals still compares the same fields.

In SalesTaxItem2 the constructor first fills defaults from the mask: bit 16 gives salesTaxType DOWNLOADED and bit 32 gives salesTaxRates EmptyList.INSTANCE. It then checks that neither is null. Each null case calls j.i with the parameter name and then throws null. equals() compares id with ==, taxCodeRate with Double.compare, and taxCodeName, freeFormAddress, salesTaxType and salesTaxRates through j.b.

I will use kotlin.jvm.internal.Intrinsics directly. j.i becomes checkNotNullParameter(null, name) and j.b becomes areEqual. Passing a literal null is deliberate, because the branch already knows the value is null and the call is there to raise the named error. I keep the explicit throw null after it. I do not write my own null check or Objects.equals. The sibling classes, LocalTaxRateData, CardDataEvent, BooleanResponseMapper and HorizontalBarChartCard, make the same swap, so matching them keeps the project consistent. One of those files, HorizontalBarChartCard, also moves o2.e to kotlin.Pair and o2.p.b.a to Function0. Any remaining o2 imports elsewhere probably need the same treatment. The import in this file changes with it.

One edge case: the message raised by checkNotNullParameter may be worded differently from the old helper. Any test that matches the exception text needs a look. For tests, I would pin down three things. Constructing with a null salesTaxType or null salesTaxRates, with the default bits clear, still throws and names that parameter. Two items whose fields match, including null taxCodeName or freeFormAddress, are equal. A differing salesTaxRates list makes them unequal.